The Robolectric tests repeat the same setup in many files. Each one wires RxJava's IO scheduler to run inline and then resets it, idles the main looper, and bypasses ButterKnife's click debounce. Each one also digs the next started activity's class name out of the shadow by hand. Some tests even borrow task builders from SettingActivityTest. These helpers should live in one shared place so the tests stay short and consistent.

In PolicyActivityTest, both tests check navigation with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` and compare the result to `SplashActivity`'s name. SplashActivityTest does the same against `MainActivity`. Meanwhile ReceiversTest imports `task` from SettingActivityTest, and SettingActivityTest carries a reflective `click` that resets DebouncingOnClickListener. That coupling across packages is fragile. I'm moving all of it into a shared test `Fixtures` class, used as a JUnit `@Rule`, that handles the Rx scheduler setup and reset. It also exposes static helpers such as `started`, `tap`, `click` and `bundle`.

For this file, the change is small: statically import `started` and drop the `shadowOf` import, since nothing else here uses it. PolicyActivity doesn't seem to need Rx, so it probably needs no rule. That is worth a quick check. `started(activity)` should return the class name of the next started intent, so the existing assertions keep their meaning. One thing to watch: `getNextStartedActivity()` consumes the intent, which matters if a test ever calls `started` twice.